PageAndSoundTest borrows its WebView lookup from SmokeTest, which ties one test class to the internals of another. With the app's coverage moving into focused per-job test classes, the page-and-sound test should stand on its own, so that SmokeTest can be reworked or dropped without breaking it.

Right now servesPageAndRingsEachKind builds MainActivity itself, after installing AndroidKeyStoreStub and creating the androidx.startup InitializationProvider, and then calls SmokeTest.find on the decor view to reach the WebView. That static helper is the only link to SmokeTest. The newer classes, like PairingAndStatusTest and ConnectionAndPushTest, extend AppCase and use host.web, and SmokeTest probably shrinks or goes away as they take over. I could move this test onto AppCase too, but it sets up its own device with its own startup steps, so that is a bigger rewrite than the task needs.

The smallest fix is a static find in this class that does what the old call did. It walks the view tree depth-first, returns the first WebView it meets, and returns null when there is none. If it returns null, the next call through shadowOf(web) would probably fail on a null rather than give a clear message, which is acceptable for a test. I also need to import View and ViewGroup. Then I should check that nothing else still calls SmokeTest.find. The test itself stays the same and should keep passing: it serves index.html and rings each kind of sound.